In the info screen's line-drawing loop, a local copy of the current y position is made once per entry only to offset the wrapped rows. It adds clutter and suggests it differs from y. The rendering should read directly, with entries drawn and spaced exactly as they are now.

Right now, for each entry the render loop sets lineY to y. It draws each wrapped row at lineY plus wrap times 12, then advances y by 22 plus 12 for each row past the second. lineY is never changed between being assigned and being used. The inner loop only reads it, and y is not touched until after that loop ends. So the alias adds nothing, and a reader could wrongly think the two might diverge. Using y directly inside the inner loop gives the same pixel positions and reads more plainly.

I'm leaving the spacing logic and the comment about 22-pixel slots alone. They still describe the behaviour correctly. The edge cases are entries that wrap to a single row, two rows, or three or more. Each should land at the same positions as before. Entries that wrap to zero rows also still advance by 22. A render check or screenshot comparison with a long wrapping line would pin the layout.